When a user picks several pictures from the gallery for the widget and one of them cannot be decoded as an image, the configure screen should keep the previously stored image instead of building a GIF from broken input. This needs test coverage alongside the existing "choose minimum two images" case. The pick flow should also reliably hide its progress bar once the new preview is shown, so users are not left with a spinner over a finished result.

The existing single-picture test serves one red PNG, runs `pick(2, data)`, and checks two things: the stored bytes are unchanged and the "Choose minimum two images" toast appears. It never covers a multi-pick where one entry is not a picture. Under Robolectric, BitmapFactory by default makes a fake bitmap from any bytes, so an undecodable file would slip through unnoticed. On a device the decode returns null. To reproduce that, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, then send a `ClipData` holding the valid PNG and a second URI serving plain text. The expected result is the same as the single-picture case, the previous bytes are kept, so I put both cases in one renamed test rather than write a second one. I don't pin any toast text for the undecodable case, since its message is not settled. The production side probably needs a null check on each decoded frame before encoding; that still needs a look. I also want to confirm the shadow setting does not carry over into later tests.

In the success helper, the wait loop ends either when the bar is no longer VISIBLE and the preview holds a `GifDrawable`, or when time runs out. Only the drawable is asserted afterwards, so a bar left spinning would pass once the loop times out. I add an explicit assertion that the bar is `View.INVISIBLE`. That pins the exact state, and GONE would not satisfy it.